The hand-assembled components provider wires up Agroal, the datasource health check and Narayana JTA, but nothing registers the H2 JDBC driver's connection configurer. When the datasource layer resolves a configurer for an H2 datasource by its JDBC driver qualifier, nothing matches. The datasource then either fails to start or falls back to behaviour that differs from a normal Quarkus H2 setup. H2-backed persistence units in this environment should start and behave the same as they would in a regular Quarkus application. Users should not need to register anything extra.

Right now the default components provider builds its bean list by hand. It includes the AgroalDataSourceSupport and DataSources-related beans, the default AgroalDataSource/DataSource bean, DataSourceHealthCheck_Bean, and then the Narayana producers such as transactionManager and userTransaction. The comment I'm adding states that DataSources looks up a configurer qualified with @JdbcDriver("h2"). No bean carrying that qualifier exists in the list, so the lookup for an H2 datasource comes up empty. I'm fairly sure that is why H2 datasources don't get their driver-specific setup.

The fix is to register one more bean: an application-scoped bean of H2AgroalConnectionConfigurer whose create simply instantiates it. I'll give it the type closure of that class and qualify it with new JdbcDriver.JdbcDriverLiteral(DatabaseKind.H2). I'll use the BaseBean subclass pattern instead of the producer(...) helper used for Narayana. A producer fits where there is a static factory method to call. Here there is a plain class that needs a qualifier, and the BaseBean constructor already takes qualifiers, as the default DataSource bean does with Default.Literal.INSTANCE. Using DatabaseKind.H2 rather than a raw "h2" string keeps the qualifier value in step with what DataSources computes from the configured db-kind.

That calls for new imports of JdbcDriver, DatabaseKind and H2AgroalConnectionConfigurer. The build also needs to have quarkus-jdbc-h2 on the classpath, which is worth checking in the module's dependencies. One thing to keep in mind is the qualifier set. If DataSources selects with exactly that qualifier, the bean must not also need @Default to be picked, and I should confirm how BaseBean handles qualifiers that are passed in. A test should start an H2-backed persistence unit through this provider. It should assert that the datasource comes up and that the H2 configurer bean is resolvable with the h2 JdbcDriver qualifier.